The Files tab's upload dialog offers a "Scan" option, but nothing exercises that path end to end. Today's job tests only cover uploading an existing file through the picker. A user can open the scanner, take several pages, delete and retake one, crop a page, choose "save all" and save, and we never check that the result reaches the server as one document with the right page count, or that the cropping survives into the saved PDF. I want an end-to-end test of the scan flow so regressions in the scanner, the crop step or the save path are caught.

Today the test class has an `upload` helper that grants READ_EXTERNAL_STORAGE, clicks `uploadButton`, digs the `FragmentFilesDialog` out of the Files fragment's child fragment manager by the "upload_files" tag, and clicks `upload_from_files` on its dialog. The part that finds the dialog is exactly what a scan test needs too, only with a different button (`upload_from_scan`) and a different permission (CAMERA). So I'll split out a small helper that clicks the upload button and returns the `FragmentFilesDialog`'s `Dialog`. `upload` keeps its permission grant and calls that helper. I'd rather do that than copy the fragment lookup into a second test.

The scan flow itself goes through several screens. Clicking `upload_from_scan` should start `ScanActivity`, which I can pick up with `AppScreens.follow`. Each shot is a click on `R.id.picture`. The shot is only usable once `left_bottom_button` becomes visible, so I wait on that. There is one awkward point: pictures are named by the second, and two shots in the same second would probably collide. The snap helper therefore sleeps a little over a second first. That costs time, but it's honest about how the app names pages and it avoids flaky overwrites.

For the page handling I take a shot, press `addImage`, and take a second shot. Then I delete it with `right_bottom_button`, confirm the AppCompat `AlertDialog`'s positive button, and take it again. That covers the delete path, which could otherwise leave a stale page or a wrong count. For cropping, `left_bottom_button` starts the soundcloud `CropImageActivity` for result. Robolectric won't run that activity by itself, so I build it from the captured intent, press `btn_done`, and wait until it finishes. Then I feed its result code and intent back into the scanner with `receiveResult`. Bitmap decoding and cropping need real pixels, so the test runs under `GraphicsMode.NATIVE`. Under legacy graphics the crop would likely be a no-op and the width check would mean nothing.

Saving is `upperRightButton`, then `save_all`, then `save_scans_button`, after which the scanner should be finishing. That's the first assertion.

The outcome has three parts to pin down. First, the fake server records one document for the account with a page count of 2. I wait on `documents(...).containsValue(2)` with a generous timeout, because processing is asynchronous and earlier tests tweak processing time. Second, the Files tab shows that document's name with "2 Pages", using the existing `shows` helper. Third, the saved PDF in the external files dir has its second page narrower than its first. The second page is the cropped one, so this proves the crop result actually replaced that page rather than being dropped. I load the file with PDFBox and compare `getMediaBox().getWidth()` of page 1 against page 0.

Edge cases worth noting: the file lookup matches the server's document name against local file names. If the app saved under a different name, `saved[0]` would fail loudly, which is acceptable. The account "scan@example.com" is fresh, so the server's key set holds only this one document. Nothing outside this test class needs to change, though I should check that the CropImageActivity and ScanActivity imports resolve on the test classpath.